The transaction list screen is written against a fragment base class and methods with unclear short names (`android.support.v4.b.m`, `a(...)`, `k()`, `recyclerView.a(...)`) instead of the support library's public API. Because of this the fragment does not build against the real library, and its view setup is not a real lifecycle override. It should use the standard support Fragment and RecyclerView API so the screen builds and shows the transaction history list.

Today `TransactionListFragment` extends `android.support.v4.b.m`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.transaction_history`. It gets its context from `k()` and adds the divider with `recyclerView.a(...)`. These names don't match the support library's public surface, so nothing here lines up with what the framework calls. From the shape of the code, the base class is `android.support.v4.app.Fragment`. The inflater method is `onCreateView`, `k()` returns the host activity, so `getActivity()` replaces it, and `recyclerView.a` is `addItemDecoration`. I'm mapping each name to the real API rather than adding wrappers or shims, because then the framework actually invokes `onCreateView`.

The sibling fragments need the same treatment so the whole module compiles. That means `RechargePlansFragment`, which also uses `i()` → `getArguments()`, plus `TransactionHistoryFragment3` and `DateRangeTransactionFragment`. The last two also switch their date-picker listeners to `DatePickerDialog.OnDateSetListener.onDateSet`. Other files probably still need a check for leftover references. `getActivity()` can be null once the fragment is detached. `context` is captured in `bindViews`, and I should check how the `loadTransactions` callback uses it. A test should verify that the fragment inflates the layout and that the recycler gets a `LinearLayoutManager` and a `DividerItemDecoration`. It should also check that the progress bar starts hidden and that loading is triggered with empty from and to dates.